Calls to the common helper library are written out with their full package names at every use, for example the toast calls in the login callback. That clutters the code and makes it harder to read. These calls should use imported short names, across the affected files, with no change in behaviour.

In LoginCallback, both branches of the reply handling call com.marshalchen.common.ui.ToastUtil.show with the full package written inline. The success branch saves userInfo and calls activity.showUserInfo first. The failure branch only shows the failure toast. Nothing is wrong with how it runs; the long names just make the lines hard to scan. The same pattern shows up in UploadCallback, ClientField, ChatMessageAdapter and the other callbacks that use ToastUtil, BasicUtils and PreferencesUtils.

I'll add an import for ToastUtil and shorten both call sites. The arguments and the "登录成功！" / "登录失败！" strings stay exactly as they are. I'm keeping the same classes rather than wrapping them in a local helper, because the goal here is readability only. One thing I still need to check is that no class named ToastUtil already exists in this package or among the other imports, since that would make the short name ambiguous or point to the wrong class. A compile is enough to confirm this. The existing login success and failure paths should behave the same afterwards.